Saving under a user-chosen name and quick-saving under a timestamp are two separate copies of the same file-writing code. They can drift apart, so a named save may not match a quick save in content or behaviour. Both should save the same way, differing only in the file name.

Right now `saveAs` in MainActivity builds the Melody_Engineer folder itself. It writes the tab-separated melody, harmony, tempo, note division, scale parts and progression with a `FileWriter`, then calls `exportMidi` and `registerFile`, and shows its own toast. `SaveNotesClickListener.onClick` does what is probably the same job, but names the files with a `yyyy.MM.dd_kk.mm.ss` timestamp. The two copies already differ in small ways: one calls `mkdirs` unconditionally, the other creates the folder only if it does not exist. I'd rather not keep patching both.

I'll keep the listener as the single implementation. Its body moves into a package-level `save(CharSequence)`, and `onClick` passes the timestamp to it. `saveAs` then just constructs the listener with the activity and calls `save(name)`. A `String` name fits the `CharSequence` parameter. I still need to check that the listener's constructor accepts the activity and that its toast wording suits named saves. The `FileWriter` import becomes unused and goes. A test should confirm that a named save produces `name.txt` and `name.mid` in Melody_Engineer, and that timestamp saves still behave as before.